The name list built by testadapter shows empty rows. Each row is inflated, but its text is never filled in from the data. Every row should show the person's surname followed by their given name for that position, including when a row view is recycled.

In getView, testadapter declares viewholder_ separately inside each branch. The convertView == null branch creates a holder, looks up text_ and tags the view. The else branch fetches the holder from the tag and then drops it. The local goes out of scope after either branch, so nothing ever calls setText, and rows keep whatever the layout starts with or whatever the recycled view last showed.

I'll hoist one viewholder_ declaration above the if. Both branches then assign it, and after the branch a single setText uses data_.get(position).xingshi plus name_. I'd rather not write a setText in each branch, because the text has to be set on every call whether the view is new or recycled, and one call after the branch guarantees that. The recycled case depends on every view having received its tag when it was first inflated, which the null branch does. A test should scroll past the visible rows and check that each row shows the surname and given name for its own position, not text left over from an earlier item.